In the wrong-question history list, recycled rows can show stale content. When an item has no small questions, its title keeps the text of whatever item the row showed before. The analysis toggle's label and arrow can also stay in the expanded state while the panel itself is collapsed. Each row should show only its own data.

The bind method in WrongHistoryAdapter hides the four option views and sets m_tv_title only when getQuestion_small() is non-null and non-empty. When the list is null or empty, the title keeps the text from the previous bind of that holder. The comment already says the answer is empty in that case, and the title should behave the same way. Bind also always collapses m_lay_parse, but m_tv_parse and m_iv_parse are probably only changed inside the toggle listener. A recycled holder that was expanded therefore shows a collapsed panel with an expanded label and arrow.

My fix is to reset each view to its default unconditionally in bind rather than add else branches. So I clear m_tv_title before the conditional, and I set the parse label to "查看解析" and the icon to icon_down next to the collapse. I still need to confirm those are the exact collapsed values the listener uses. A test should bind an expanded row with a title, then rebind it to an item with an empty question list. It should check that the title is blank, the panel is hidden, and the label and arrow show the collapsed state.